When a user picks a new background colour on the WeChat card configuration screen and taps save, the card keeps its old background. The save request should carry the background the user just selected, so the chosen colour actually takes effect.

The save handler for btnSave builds submitMap with the edited title, phone and description, plus background_pic_url_id and background_pic_url from the current selection. But background_pic_url_newid is filled from WechatDetail.WechatDetail().backgroundImgId, which is the stored id from the loaded card detail. So even after the user picks a new colour, the server is probably told the new background is the old one. The comment above the handler even describes this: the field always carries the stored id.

The fix is to send background_pic_url_id for background_pic_url_newid too, since that field already tracks the user's pick. I'll also update the comment so it no longer describes the old behaviour. I could instead write the pick back into the WechatDetail singleton, but that changes shared state and still depends on timing. One edge case still needs a look: if background_pic_url_id starts unset and only gets a value on selection, saving without changing colour could send an empty id. A test should pick a colour, save, and check that both background id fields carry the chosen id.